ComponentModel, like several other drawer and settings classes, types its state holders as MutableFlag, a name that suggests a boolean. Yet those holders carry label strings and JSON objects, and they are Compose state that the UI reads and writes. Callers that hold ordinary Compose state have to fit it to this separate type, and readers are misled about what the fields contain. These holders should be declared as the standard Compose mutable state type across the affected classes. Construction order and update behaviour must stay exactly as they are.

Today ComponentModel keeps eight state holders as MutableFlag fields: value, textValue, textValue2, checkedFlag, expandedState, focusState, pendingValue and size. The constructor takes them as mutableFlag through mutableFlag8 and assigns them by position. A doc comment warns that value, textValue and textValue2 come from the first three of these, and that same-typed parameters can be swapped silently. When the transformer runs, it null-checks the incoming JSONObject through getClass. It then calls setValue on value with itemLabel and setValue on textValue with the JSON, and only after that calls applyDrawerUpdate, so the update sees the new label and JSON.

The trouble is the declared type, not the behaviour. The code stores a String and a JSONObject through these holders, so they are generic value cells and not flags. The neighbouring classes (DeferredSettingsAction, SizeUpdateAction, ColumnDrawer) use the same type for their header, score, title, width and height state. I want Compose's own MutableState here so that state created with the usual Compose APIs can be passed straight in and the declared type matches what the UI snapshot system observes. This class already imports Compose's FloatState for bounds and offset, so it is already tied to that runtime.

I could keep MutableFlag and just rename it, or make it extend MutableState. That would still leave a second type for callers to adapt to, and the name would still mislead. Declaring the fields, constructor parameters and local variables as MutableState directly is the smaller, clearer move. I only need the androidx.compose.runtime.MutableState import next to the existing FloatState one. I am leaving the parameter names mutableFlag… as they are, because the doc comment describes the positional mapping in those terms and renaming them would make it inaccurate. Both types use the name setValue, so the transform body keeps its shape. I should still confirm that MutableState's setValue accepts the String and JSONObject values the same way MutableFlag's did.

Some things must stay as they are. The assignment order in the constructor, the getClass null check that throws before any state changes, and setting value and textValue before applyDrawerUpdate all keep their current form. The argument order passed to applyDrawerUpdate, with textValue before value, is also kept. The positional hazard the comment describes is not addressed by this; it is simply kept.

Every place that constructs ComponentModel now has to supply MutableState instances, and those call sites need a look. The same retyping runs through DeferredSettingsAction, SizeUpdateAction and ColumnDrawer, and probably through other classes that pass these holders to one another, so they have to change together or the code won't compile. Once nothing refers to MutableFlag any more, I should check whether it can be removed.

A test should build a ComponentModel with real Compose state objects, invoke the transformer with a JSONObject, and assert that value then holds itemLabel and textValue holds that JSON. It should also check that applyDrawerUpdate sees the new values. A second test should pass null and confirm the call throws while value and textValue keep their previous contents. A constructor test using distinct values should pin the positional mapping of value, textValue and textValue2, so an accidental reorder during the retyping is caught.